Marking a chat as seen reports failure even when the server accepts it. When the request returns 200 or 204 with a non-empty body, the resulting CliqResponse ends up with GENERAL_ERROR instead of OK, so callers treat a successful mark-as-seen as an error. Separately, the task never closes the response reader or disconnects the HTTPS connection, which can leak resources on repeated calls. Success responses should be reported as OK whether or not they carry a body, and each request should release its connection and stream when it finishes.

Right now MarkAsSeenTask sets the code in the finally block in two steps. It sets OK for 200 or 204 and an error code otherwise. Then, if responseData is non-empty, it stores the data and unconditionally overwrites the code with GENERAL_ERROR. Since a successful call that reads a non-empty body reaches that second step, success with content comes out as GENERAL_ERROR. The comment about the leave tasks also refers to other classes and does not help here, so I'll reduce it to just state that 200 and 204 are OK.

The fix is to keep setting the data whenever a body exists, but apply GENERAL_ERROR only when the status is neither 200 nor 204. I won't drop the override entirely, because for error statuses the current path puts the data in the response and marks it GENERAL_ERROR, and I want that behaviour to stay the same. For cleanup, I'll move the connection into a nullable var declared before the try so that finally can call disconnect(). When getURLConnection throws, or the chid is empty and we throw early, the var is still null and the safe call skips it. I'll wrap both the input and error readers in use so they close even if readText fails. One edge case is that getErrorStream can return null, which throws inside the try. The catch already swallows that, and responseCode stays set.

Tests should check four things. A 200 with a body gives OK and keeps the data. A 204 with no body gives OK. A non-2xx response with a body gives GENERAL_ERROR and keeps the data. When the connection fails, the status stays 0 and nothing crashes.